Screen tests that open a page bound to a background service have to wire up the binding by hand. Otherwise the app gets a null binder under Robolectric. HskStudyTest carries this boilerplate inline, and every other screen test that needs a real service would have to copy it. I want one shared way for any test to make a service bindable. I also want HskStudyTest's short-press check to feed only the input it actually depends on.

Right now HskStudyTest's setUp creates DownloadResourcesService through Robolectric.buildService(...).create().get(). It then registers that service's onBind(new Intent()) binder against a ComponentName for the service class, so the topic list's bindService receives a real binder. That works, but it is local to one test. It also calls onBind with a bare intent that is not the one the service was built with. I want this in AppDriver as a small helper that takes the service class. The helper builds one intent targeting that class, creates the service with it, and registers onBind(intent) under intent.getComponent(). That way any bindService for the class gets the binder. A shared helper beats copying the block into each test, because other screens probably bind services too. HskStudyTest then needs one call, and its ComponentName and Robolectric imports go away.

In the same test, the sub-second press case feeds voice(500) before speak(study, 300). The comment says the screen itself cancels a press under a second, so the fake audio is probably irrelevant to that assertion. Leaving it in suggests the error depends on recorded input. I drop it so the check rests only on press length.

The test should still pin error11605 as the latest toast for the 300 ms press, and the topic list should still bind successfully through the helper.